Opening a contract's detail screen crashes when the contract's stored expiration date is not in dd/MM/yyyy format. Such contracts should still open, with the due date shown exactly as it is stored, so users can view data that was entered in another format.

In getdueDate, ContractDetailPresenterImpl parses mContract?.dateexpiration with a SimpleDateFormat("dd/MM/yyyy"). When the stored string doesn't match, parse throws ParseException, and nothing catches it, so the detail screen crashes. The raw fallback already exists: dueDate is set to dateexpiration, or "" when that is null. The code then builds a Calendar fifteen years ahead, probably to compare against the parsed date. I'll catch ParseException around the parse and yield null. That routes a bad format down the same path as a missing date, and the raw string is shown.

I'm catching only ParseException rather than Exception so other failures still surface. The rest of the function needs a look to make sure it handles a null date and returns dueDate unchanged in that case. A test should cover three cases: a malformed date like "2024-01-31" comes back as stored without throwing, a valid dd/MM/yyyy date behaves as before, and a null date still gives "".